The coroutine continuation for StepCounterTaskManagerClient's performTask has its DebugMetadata filled in under the wrong attribute names, so Kotlin's coroutine debugging and stack-trace tooling can't read it. Its class, file, method and line information should appear in stack traces and debugger views like any other coroutine frame.

Right now PerformTaskContinuation4 is annotated with DebugMetadata, but the values go under the names b, c, d and e. The class name "com.google.android.apps.wellbeing.walkingdetection.StepCounterTaskManagerClient" sits in b, the source file in c, the method name "performTask" in d, and the suspension lines {56, 59, 68} in e. Kotlin's DebugMetadata uses c for the class, f for the file, m for the method and l for the line numbers. Under the current names, what belongs in c is really the file name, and the rest goes unread. The fix is to put the same values under c, f, m and l, with the values themselves unchanged.

The other continuations are getting the same renaming. Some of them also swap placeholder annotations and parameter types for DebugMetadata and Continuation. Here the imports of ContinuationImpl and DebugMetadata are already in place, and this part of the class needs nothing else. A test should check that reading the annotation yields performTask, StepCounterTaskManagerClient.kt and the lines 56, 59 and 68.